The view binding class for the points screen (JiFengActivity) finds its views through a helper class, c.a.c_2, whose methods are named only a and b. Anyone reading or changing the binding has to guess what each call does: a plain lookup, a typed lookup, or a cast. The same helper appears in the other binding classes too. The bindings should use ButterKnife's own view-lookup helpers so their intent is readable and they no longer depend on this unclear class. The fields bound, the click listeners and the error descriptions should stay exactly as they are.

The JiFengActivity_ViewBinding constructor binds everything through c_2. The four-argument b(source, id, description, class) fills typed fields such as main_SmartRefresh, henLine, henLine01, jifengRv and guize_img_sc. The method a comes in two forms. The three-argument form, a(source, id, description), returns a plain View that gets a click listener. The four-argument form, a(view, id, description, class), turns that same view into a TextView for mingxiTv and guizeTv. Because both forms share one name, a reader can only tell a lookup from a cast by counting arguments. That is the real readability problem here.

Each call shape maps onto an existing ButterKnife helper in butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType. The plain lookup becomes findRequiredView. The cast of an already found view becomes castView. I considered wrapping c_2 behind better-named local methods, but that keeps the unclear class as a dependency and adds another layer. Using the library's own helpers is the conventional shape for these bindings and needs no new code. Apart from the renamed calls, only the import changes, from c.a.c_2 to the Utils class. Every id, description string, listener class, and the order of assignments stays as it is.

The important edge case is the pair of clickable tabs. mingxiTv and guizeTv have to come from the same view instance that receives JiFengMingxiClickListener and JiFengGuizeClickListener. So I cast the local view rather than looking the id up again, which keeps the existing comment about field and click target sharing one widget true. The rl_back lookup only attaches JiFengBackClickListener and binds no field, so it becomes a plain findRequiredView. The description strings pass through unchanged, so a missing view should still report the same text, such as "field 'mingxiTv' and method 'onViewClicked'". That part is worth confirming against how the ButterKnife helpers build their exception message. The centerTitle lookup goes into a local variable rather than onto target. I'm not changing that behaviour here, but it probably deserves a separate look.

c_2 is used by the other binding classes too, including BiSaiPaiHangActivity_ViewBinding, MyUpLoadActivity_ViewBinding and TeacherFragment2_ViewBinding. Those need the same substitution so nothing still imports c.a.c_2. Some of them also keep the target and source and gain a real unbind method that clears listeners and fields, which is a separate concern from this file's call renaming. Once no class imports c_2, it can probably be dropped, but that needs a project-wide search first.

A test should inflate the activity's layout and check that every target field it binds is non-null and of the declared type. It should check that clicking mingxi_tv, guize_tv and rl_back reaches the matching listener, and that mingxiTv is the very view that received the click listener. A layout missing a required id should fail with the same description string as before.